The ActionDto serializer is written against a set of in-project serialization types: ElementDescriptor, ValueSerializer, ValueDecoder and ValueEncoder. The rest of the code base is moving to the kotlinx.serialization API, and this file needs to follow. Its descriptor field, getDescriptor, the serializer array returned by getSerializer, and the deserialize and serialize signatures should all speak in kotlinx.serialization's own descriptor, serializer, decoder and encoder types. Until the serializers agree on one vocabulary, ActionDto cannot be passed to kotlinx.serialization. The element order, the default-value wrapping and the decoding behaviour must stay exactly as they are.

Right now the class declares its static descriptor as an ElementDescriptor and returns it from getDescriptor. getSerializer builds a ValueSerializer array of four entries. Each entry is wrapped with BillInquiryComposables2.withDefaultValue: the string serializer for destination, destinationType and title, and the lazily held map serializer at index 2 of ActionDto.$childSerializers for parameters. deserialize takes a ValueDecoder and loops over element indices. It sets bits 1, 2, 4 and so on in a bitmask as each field is read. The map element is fetched through a cast to ValueSerializer. serialize takes a ValueEncoder, opens a structure and hands field writing to ActionDto's own writer.

The need is a type mismatch and not a logic bug. The sibling serializers for WalletListDto, LeaderBoardJoinRout and PaymentConfirmInfoItemDataModel are being moved onto Decoder, Encoder, KSerializer and SerialDescriptor from kotlinx.serialization. If this one keeps the old types, ActionDto's serializer will not line up with the others. I will import those four types and swap them in wherever the old ones appear. That covers the field, the getDescriptor return type, the getSerializer array type and its element construction, the two casts on serializers[2].getValue(), the local desc variables, and the parameter types of deserialize and serialize.

I am keeping the change to a straight type substitution rather than rewriting the method bodies. The bodies still call beginStructure, getGroup, startStructure and the FieldCodec and StructureEncoder helpers, and those are outside this file. The sibling files also keep their bodies and change only the types. In two of them the descriptor construction moves to PluginGeneratedSerialDescriptor. Here the static block builds a PluginDescriptor, and I leave that as it is. I still need to check that PluginDescriptor actually satisfies SerialDescriptor now that the field is typed that way. If it does not, the static initializer needs the same switch the others got.

Other things still need a look before I am done. GeneratedValueSerializer now has to declare these kotlinx types in its method signatures, or the @Override annotations will fail. The same goes for BillInquiryComposables2.withDefaultValue, which must return something that fits a KSerializer array. StringValueSerializer must be usable where a KSerializer is expected. The lazy holders in $childSerializers must hold KSerializer instances, or the casts will fail at run time instead of at compile time. The decoder and encoder helpers called on Decoder and Encoder must also exist on those types.

A test should round-trip an ActionDto that has all four fields set: encode it, decode it, and compare. That pins down the element order 0..3 and the map serializer at index 2. A second test should decode input with some fields missing and check that the defaults survive and that the bitmask logic still produces a valid object. A check that getSerializer returns four entries in descriptor order would catch any reordering.